The delete-progress dialog hands its result back with a bare number, 4, as the dialog type, so the caller can only match it by repeating that number. Dialog result types and handler message codes should be named in one shared place so senders and receivers cannot drift apart.

In DlgForDeleteLocalProcessActivity, setReturnForResult builds an Intent and puts "dlgType" as the literal 4, alongside "imgPathLen", the delete ID array stored on ActionCamApp, and "bDeleteSuccess". Whoever reads that result probably switches on dlgType, and with a literal 4 on both sides nothing ties the two together. The same pattern shows up in Verifydvfrag, which sends handler messages with what set to 1 and 4. I want to replace these with named constants. For the dialog type, HiDefine already collects shared definitions and this activity already uses the biz package, so I use HiDefine.DLG_FOR_PROGRESS_PATH_LIST. For Verifydvfrag, the handler codes belong with Wifilinkfrag as MSG_DISCONNECT and MSG_VERIFY.

The constant must keep the value 4, or the caller's branch breaks. The import of HiDefine has to be added. The receiving side still needs a look, to make sure it compares against the same constant and not a literal. A test should check that the returned Intent carries dlgType equal to 4 and that the other extras are unchanged.